On the withdraw detail list, the pull-to-refresh spinner stops as soon as the request is sent, not when data arrives or the request fails. A refresh that comes back empty also leaves old withdrawal rows on screen. The spinner should stop only once the request has finished, and an empty first page should clear the list.

The load method subscribes to the withdraw detail request and then calls onRefreshComplete() straight away. That call is synchronous, so it runs while the request is still in flight and the spinner vanishes early. I'll call onRefreshComplete() from the subscriber's onComplete and onError instead, after calling super in each, so whatever the base subscriber does there is kept. Both paths are needed: error-only would strand the spinner on success, and complete-only would strand it on a network failure. If the base subscriber swallows some errors without passing them to onError, the spinner could still hang, so that needs a look.

In the empty-or-null branch, load-more is turned off but the adapter keeps its rows. That is right when paging, but wrong on page 0, because a refresh returning nothing should show an empty list. I'll call setNewData(null) only when page == 0. Tests should check that the spinner stays up until the response or error arrives, that an empty page 0 clears the list, and that an empty later page keeps the rows while disabling load-more.